In the calendar screen, changing the month or year while monthly view is active (through the pickers or the next/back arrows) leaves the week list describing the old month. A sixth-week label can stay visible for a month with only five weeks. Switching back to weekly view can then offer the wrong weeks. The week list should always match the current year and month, whatever mode is active.

Today `weekListSetting()` runs only from the month and year pickers, and only inside the `btnWeekly.isSelected()` branch. Several paths never rebuild the week list: the method that steps the year and sets `txYear`, the method that steps `monthV` and sets `txMonth` from `monthlist`, and the `btn_weekly` case that sets `typeDay = 1` before calling `calendarUpdated`. So after any of these, the stored weeks, and probably the visibility of the sixth-week row, still describe whichever month was last picked in weekly mode. That explains the stale sixth week in monthly view and the wrong list after switching back.

The simplest fix is to recompute wherever the year or month actually changes, and not only in weekly mode. In the pickers I move the call out of the weekly branch so it runs before either `calendarUpdated` call. I also add it after each arrow-driven update and on entering weekly mode. I could fold it into `calendarUpdated`, but that is a shared path, and I would need to check how it interacts with `weekV` first. Explicit calls keep the change small. When stepping the month crosses a year boundary, the call comes after `monthV` and the label are updated, so it should see the new values. A test should cover monthly mode: pick a six-week month and expect the sixth-week label visible, step forward and expect it gone, then switch to weekly and expect the next month's weeks, with "Week 1" shown.